The ecommerce analytics code still reads the signed-in user's details and exam selections (wrapper exam, state exam, language, email, phone, name) through the old generic preference accessor on the application object. The rest of the app is being moved onto standard, typed building blocks, and these analytics reads should match. They should go through the typed string preference reader instead. Every Branch event must keep sending exactly the same custom properties, under the same keys, with the same value when a preference is missing. That way funnels and attribution dashboards do not shift.

Right now EcommerceEvents fills Branch custom data from stored preferences in three places. addUserData sets category, exam_category, language, user_email, user_mobile_no and user_name from six preference keys. logViewItem sets user_email and user_name directly on a VIEW_ITEM event. addCommonDataAndLog builds the shared tail of every event: INR currency, platform "android", exam_category and language from ExamDataHelper, the caller's exam, then user_email, user_name and user_mobile_no before it calls logEvent. Every one of these preference reads uses MainApp.getInstance().getPreference(key, null).

The project is being moved off older, home-grown pieces. Model classes are switching from JsonKey to Gson's SerializedName, and view lookups are switching from R.ViewIds to R.id. Preference access elsewhere already uses typed helpers such as getIntPref and saveInt. The untyped getPreference call is probably the odd one out, and it may stop being available as the migration goes on. All of these values are strings, so the natural replacement is getStringPref with the same key and the same null default.

I am deliberately keeping this a one-for-one swap. I will not pull the user fields into a cached object, and I will not read SharedPreferences directly. The analytics payload is the contract with the marketing side. Changing keys, property names, defaults or the order of addCustomDataProperty calls would risk breaking reports for no gain. There is also some duplication: addUserData and addCommonDataAndLog both set user_email, user_name and user_mobile_no, and both set exam_category and language, though from different sources. It is tempting to fold these together, but which value wins when both run is observable behaviour, so I am leaving that structure alone.

On edge cases, the null default matters. When a key was never written, the property was previously added with a null value. getStringPref with a null default should give the same result, so Branch sees the same thing either way. I still need to check that getStringPref treats a null default the way getPreference did and does not swap in an empty string. I also need to check how it handles a key stored under a non-string type, since a typed getter could throw where the generic one did not. The cpuserphone key is the most likely one to have been saved as something other than a string in some older path.

Beyond this class, other callers of getPreference across the project still need a look, so the migration is consistent and the old accessor can eventually go away. The exam = null reset at the top of addCommonDataAndLog and the ExamDataHelper reads are unrelated and stay as they are.

A test should check, for logViewItem and for any event that passes through addUserData and addCommonDataAndLog, that the custom data map holds the expected keys. With the preferences populated, each key should carry the stored string. With the preferences cleared, each user field should come out null rather than missing or empty. Platform, currency and failure_reason should stay unaffected.